The click-debounce helper in ClickUtils is named as if it reports a fast double click, but callers treat a true result as "go ahead with the click." Every guard therefore reads backwards and needs a comment to explain it. Give the check a name that matches what it returns, with no change in behaviour.

Today each handler in this activity, the option-item listener and the back, previous, next and submit buttons, starts with "if (!ClickUtils.isFastDoubleClick()) return;". The comments there say clicks go through only when the method returns true. So true means "allowed," which is the opposite of what the name says. CircleActivity shows the same meaning from the other side: it starts the detail screen inside "if (ClickUtils.isFastDoubleClick())". I could flip the method's return value to fit its name, but then I would have to invert the condition at every call site. Missing one would silently block or let through clicks. Renaming to isClickAllowed keeps the logic exactly as it is and makes the existing conditions read correctly.

The rename has to reach every caller. That includes the fragments and activities elsewhere and ClickUtils itself, which still needs a look. I also reword the comments that name the method. A test should pin down that the renamed method returns exactly what the old one did: probably true for a first click and false for a quick repeat.